On the bill-payment screen, repeated failed pay attempts each leave another connectivity watcher attached for as long as the view lives. The "check your internet" toast can then stack up. A response that arrives after the user has left the screen can also touch a view that no longer exists and crash. Each failure should show at most one warning, and late responses should be ignored.

Right now onFailure in PayBillFragment builds a fresh NetworkConnection from requireActivity() and observes it with viewLifecycleOwner. Each failure during one view lifetime therefore adds one more live observer, and every one of them toasts when the connection drops. Neither callback checks whether the fragment still has a view. If the request finishes after the view is destroyed, viewLifecycleOwner and requireActivity() can throw. onSuccess may also try to navigate from a dead screen.

My fix is to create one NetworkConnection in onCreateView. In onFailure I will call removeObservers(viewLifecycleOwner) before observing again, so only the latest failure's observer stays. I prefer this to removing the per-call construction alone, because that would still pile up observers on the shared instance. Both callbacks will return early when view is null. The same pattern goes into MciFragment, RtlFragment, WiMaxFragment and MtnFragment. A test should fail the request several times and then report the connection as down, and expect exactly one toast. It should also deliver a response after the view is destroyed and expect no crash or navigation.